The search filter tracker no longer compiles against the current logging API. Its lifecycle owner parameter uses an unclear type, `x_2`, instead of the real `LifecycleOwner`. Its `logEvent` calls still pass the old `keyValue` and `properties` argument names. The tracker should build again and keep sending the same filter click, resume and view events with the same properties. Otherwise filter analytics break.

Right now `SearchFilterTracker` takes `owner: x_2?` and hands it to `BaseLogObserver`. It does the same in the `create` method of its factory interface. The type is imported as `androidx.lifecycle.x_2`, and it is unclear what that is. The observer needs a real `androidx.lifecycle.LifecycleOwner`, so I'm switching the import, the constructor and the factory signature to `LifecycleOwner?`. The nullability stays as it is.

Three calls use the old argument names: the filter_apply click, the RESUME event and the VIEW event. The shared `logEvent` appears to take the string map as `stringProps` and the numeric map as `numberProps`. `SortTracker` and the other loggers are moving to the same pair. I map `keyValue` from `buildSearchProperties` to `stringProps`, and `properties` from `buildSelvaZaProperties` to `numberProps`. I'm not reshaping the data. Only the argument names change, so every event should carry the same payload as before. Page name, event name, section and object name stay untouched.

Wherever the factory is implemented or injected, it probably needs the same type change, so I'll check those call sites. A test should check three things. The filter_apply click should carry the search properties under string props and the Selva-Za values under number props. Resume should fire with section filter, and so should view.